Opening the developer diagnostics page from the menu fails because its view model cannot be provided by Koin, unlike the other menu screens. The page should open and show its version, device, connection, user and backend details so developers can use it for troubleshooting.

MenuModule defines the menu screens' view models: GetHelpViewModel, CheckNetworkViewModel and PreferencesViewModel, all built from get(). DevDiagnosticsFragment resolves DevDiagnosticsViewModel from its Koin scope through resolveViewModel, but no module defines that class. The lookup probably fails as soon as the screen is created. The view model takes a Context plus UserPreferences, UserService and PreferenceStore, so it needs a definition like its siblings have.

I am adding it to MenuModule next to the other menu screens rather than to some unrelated module. For the Context I use androidContext() instead of a bare get(). That makes it explicit that the view model gets the application context, which is fine to hold in a ViewModel, and never a fragment or activity.

The three get() calls only work if UserPreferences, UserService and PreferenceStore are bound somewhere in the graph, and that still needs checking. A test should start Koin with an Android context, load MenuModule together with the modules that provide those three types, and confirm that DevDiagnosticsViewModel resolves. Without androidContext set up, that resolution would throw.